The device-screen tests each hand-build a protobuf device record (uid, name, sub type, model, dev type, product id and a numeric type) before signing in. This repeats fake-server wiring in every test and can drift from what the real cloud would report for that device, so a test may pass against a record the app would never receive. Registering a device should need only the owner and its uid, giving the default name a real device gets. The delete tests should also prove the device is actually gone on the server afterwards.

Right now hzInfoRenamesOpensItsOwnAdminAndDeletes calls CloudServer.addDevice with the product "OxygenPumpHz", the number 8 and a hand-filled DeviceProto.OxygenPumpDev named "我的气泵" with uid OXYGENPUMPT001. The water pump and wave pump tests do the same with their own builders. Each test therefore claims the model, sub type and dev type, and the name it checks on the settings screen is one the test made up, not what the fake cloud would give a freshly bound device.

I want the fake server to build the record from the owner and uid alone, with the product probably inferred from the uid's prefix, so I am moving to uids like OXYGENPUMPHZ9001, WATERPUMP9001 and WAVEPUMP9001 and dropping the DeviceProto imports. The name assertions then have to expect the server's defaults: "增氧泵HZ" for the HZ oxygen pump and "潜水泵" for the water pump. Everything later in the tests that refers to the uid — the BuildIntent call, GetWaterPumpDev, getParams, setParam and the get/param helpers in the wave pump test — must use the new uid, or they will read parameters for a device that does not exist. The check that Layoutadmin opens with proId "OxygenPumpHz" stays, and it now also shows the inferred product is right.

Deleting currently only asserts the "操作成功" toast and a return to the activity; a client that dropped the device locally would pass. I add a check that the owner's device map on the fake server no longer contains the uid, for both the oxygen pump and the water pump delete flows. I still need to confirm that the server-side helpers behave as these tests expect.